The guide page keeps its running video downloads in a shared map keyed by URL. That map is a plain HashMap, yet the UI thread and download threads both touch it. The code also goes through unclear wrapper types instead of the HTTP library's own types. I want the shared state to be safe for concurrent use and typed against the real library, so that failure handling and cancellation behave predictably.

Right now `onFailure` in `VideoDownloadCallback` reads `GuideConstants.mediaType` as a `ContentType` and holds `GuideConstants.downloadTasks` as a `HashMap<String, VideoDownloadTask>`. It checks `videoUrl` and then drops the task from the map, but only if that task is still running and not canceled. `GuideFragment` and `GuidePageChangeListener` reach into the same map to start and cancel downloads, probably from the UI thread, while this callback probably runs on a download thread. A bare HashMap shared that way can corrupt or lose entries. I plan to declare the map as a `Map` backed by a `ConcurrentHashMap`, and to type the media type as okhttp's `MediaType`. Then every caller, this one included, declares the interface type rather than the concrete class.

This file only needs its imports and local declarations changed. The removal logic stays exactly as it is. The containsKey/get/remove sequence is still not atomic as a whole. So a cancel can still race with a failure, and the per-task monitor and `canceled` flag still have to guard that. `GuideFragment`'s cancel path also has to switch to `Call.isCanceled()`. A test should pin down two cases: a failed running, uncanceled task leaves the map so its URL can be downloaded again, and a canceled task's entry stays untouched.